The badge lambdas still depend on the custom `functions.Func1`/`Func2` interfaces and the `base.UnitValue` singleton, not on Kotlin's standard function types and `Unit`. These classes should use the standard types, so they fit ordinary Kotlin callers and the custom wrappers can eventually go.

`SemanticsSetter` extends `Lambda<Any>(1)` and implements `Func1`. Its `invoke` stores `state` under the info key on the `SemanticsReceiver`, whatever the `kind`, and it returns `UnitValue.INSTANCE`. The badge classes around it (`ConstrainAsLambda`, `ComposeInvoker`, `ComposeLambdaWrapper`, `BadgeContentLambda`) are moving to `Function1`/`Function2`/`Function3` and `Unit` at the same time. If `SemanticsSetter` kept the old interface, it would be the one class still tied to `functions.Func1`, and any caller that expects a standard `(Any?) -> Any?` could not accept it.

I will implement `Function1<Any?, Any?>` and return `Unit`, keeping `invoke(receiverArg: Any?): Any` unchanged. Both import lines then drop. The arity of 1 passed to `Lambda` already matches `Function1`, so the constructor stays the same. Whoever builds a `SemanticsSetter` and passes it to a semantics API probably needs a look, to confirm that parameter now takes a standard function type. A test should invoke the setter for kind 0 and for the other kind, and check that the receiver holds `state` under the info key and that the return value is `Unit`.